On the ranking page, choosing new rankings in the filter makes the open tabs reload, but the lists on screen seem to go blank or change under the user before the new rankings come back. They should keep showing their current rows until the new data arrives, and only then switch over. The same goes for the other drawer pages. A page left before its data arrives should not stop the next page from opening, and a page the user has left should stop reacting to broadcasts. Today the app only behaves if each page stays on screen until its load finishes.

The ranking tabs probably reload by clearing or refilling the list their current adapter holds. A tab on screen then loses its rows as soon as the filter is saved, not when the answer comes back. For a short time the user sees an empty or half-filled list. I want each reload to build its rows apart from the adapter on screen and set a fresh adapter only once the result is in. The old adapter's contents stay untouched.

The rank test should pin this down. I keep the adapters of the net tab and of the second tab from before filtering. After the filter narrows the net tab to 好评榜, those old adapters must still report 3 and 2 rows. The recommended tab needs the same check. I open the filter again and confirm it through onOptionsItemSelected with a RoboMenuItem of id 1, which is probably the confirm item. The ListView must then get a different adapter, and the one it replaced must still hold its 2 rows. Looking for a new adapter, not a changed count, checks that the swap happens rather than a clear and refill.

The same cause probably reaches further. Page handlers seem to assume their page is still shown. That is why the setup in the rank, read and friend tests waits for the home page to load before opening the drawer, and why that setup carries a comment about the handler needing the page. Once the handlers cope with a page that is gone, that comment goes. The other test classes cover the related cases: leaving pages before their counts arrive must still let the next page load, leaving the friend and reading pages must unregister their receivers, and a home refresh with no stats must keep the existing rows and what they open.